The archived and private conversation screens still list threads whose cached messages have all been moved to the recycle bin, so a thread the user has just deleted keeps showing there as well as in the recycle bin. The main list already hides such threads, and these two screens should behave the same way: a thread that is wholly in the recycle bin should appear only there. Threads with no cached messages, or with at least one message outside the bin, should stay visible. The archived screen should also reflect changes when the user comes back to it.

Today MAIN_LIST filters out archived threads, private threads, and threads whose cached messages all sit in recycle_bin_messages. The last test is a two-part clause. It passes when no message rows exist for the thread, or when at least one message's id is not in the bin. getPrivateConversations only checks membership in private_conversations. The archived screen reads getSettings, which is just archived = 1. Neither applies the recycle-bin test, so a thread deleted from either screen moves to the recycle bin but still shows in it.

I don't want to copy that clause into two more queries, so I'll pull it out into a shared NOT_RECYCLED fragment. It starts with " AND", so it can be appended after any WHERE clause. MAIN_LIST is then rebuilt from it and should produce the same SQL as now. I can't just change getSettings, because its comment says the main screen feeds it into the provider sync. That caller probably needs every archived thread, including recycled ones. So I'll add a separate getArchivedConversations for the archived screen and leave getSettings alone. The private list gets the fragment appended directly.

Edge cases. A thread with no cached messages must stay listed, since the NOT EXISTS branch keeps it. A thread where only some messages are binned stays listed. A thread where every message is binned disappears from the archived and private lists but still shows in the recycle-bin list. The ordering by date DESC and the is_private column from SELECT stay the same.

Elsewhere, ArchivedConversationsActivity should load from getArchivedConversations. It should reload in onResume rather than only in onCreate, so deletions made elsewhere show up when the user returns. Its adapter gains delete and unarchive handling, and the screen gets an "Empty archive" action. That action should iterate the same filtered list, which means emptying the archive skips threads already wholly in the bin.

Tests should cover three thread states in each of the private and archived lists: no messages, some messages binned, and all messages binned. They should also check that MAIN_LIST returns exactly the same rows as before, and that getSettings still returns archived threads that are fully in the bin.